Attachment sending in the message repository no longer matches the remote upload call or the message model. The upload needs the queued message's id, the attachment message type, the MIME type and the file path, so the server can tie it to the local placeholder. Locally built messages also need the current model's fields: the sender's own message should count as read, and its kind should be set.

Today the remote branch of the attachment send passes the caption text, sessionId, the reply-to id, attachmentId and attachmentName to remoteRepository.sendAttachment. The comment there says size and MIME type are only for the local placeholder. The upload call now needs other inputs. It takes the message id, the session, the type name from ZIMMessageType.ATTACHMENT, the MIME type, and attachmentName, which holds the full path. I'll reuse localMessage?.id so the server's result can be matched to the placeholder. When no placeholder was made, I fall back to createLocalMessageId(), because the call still needs some id. That id won't match any stored row. The caption and size stay on the placeholder, and I'll rewrite the comment to say so. The reply-to id is no longer passed, and I should check whether anything still needs it.

The local message builder sets isLocalMessage and sessionType "single.session". These probably no longer fit the ZIMMessage model. Local status is already carried by the LOCAL_ id prefix. I'll set isRead = true, since it is the sender's own message, and kind = "single.message", and update the comment to match. Other callers of the ZIMMessage constructor and of sendAttachment still need a look. A test should pin the arguments sent to sendAttachment, with and without a placeholder, and the isRead and kind values on built messages.